Every preference key in the user-session store currently goes by a short opaque field name such as `p0_2.e` or `p0_2.j`. Nothing at the point of use says which setting a key stores. The session repository, the store, the task dispatcher and the backup test all depend on these names, so a reader has to trace every key before they can change a setting safely. The keys should have self-describing names. The stored key strings must stay exactly as they are, so that existing preference files keep loading.

In the repository interface, each setter reaches into `p0_2` for its key. `observe` uses `p0_2.e` to record that setup is done, and the notification percentage, wrap-up hour and minute, and theme mode use `g`, `h`, `i` and `j`. `UserSessionStore` re-exports other keys as `pauseKey`, `lockKey` and so on. `lockKey` is misleading, because it actually stores whether the screen-time limit is enabled. I will give the keys their own class with names that describe their meaning, and each key keeps its existing string value: "pause", "lock", "set_up", "ui_theme_mode" and the others. Nothing already on disk changes.

I am not adding string lookups or an enum here. The `d_2` key objects are what `edit` and `read` already take, so the lowest-risk fix is to rename the holder and its fields. The store's static aliases will point at the new constants. `lockKey` becomes `screenTimeLimitEnabledKey`, which means `DayBoundaryInvoker` and its doc comment also need updating. `TaskDispatcher` and the backup test import `p0_2` and have to switch over too. Other references to `p0_2` may exist in the project, and a search should find them before I delete it. A test should check that each renamed key keeps its old string and that existing defaults still come back when a key is absent. Those defaults are 80 for the notification percentage, 21:00 for wrap-up, and SYSTEM for the theme.